The chooser section lambda for the settings chooser dialog still uses the project's own composer and function types. The surrounding UI code is moving to the real Compose runtime `Composer` and the Kotlin `Function1`/`Function2` interfaces, so this class no longer fits with the code that calls it. It should work against those standard types and keep its current behaviour. That means it skips recomposition when the caller's flags allow it, avoids nesting the scaffold twice, and rebuilds the remembered callback only when the fragment changes.

Right now `ChooserSectionLambda` implements a `Function2` from a local `functions` package and takes an `app.ui.compose4.Composer`. In both branches it calls `shouldExecute` with the changed bit `i & 1` first and the "may not skip" condition `(i & 3) != 2` second. The real runtime `Composer` expects the boolean first and the int second. The sibling classes I'm moving at the same time, such as the package list row and the text field, swap the order the same way. So I switch the imports to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`/`Function2`, and I flip the arguments. The values passed don't change, so the skip decision stays the same: the body runs unless the low two bits equal 2.

I also type the remembered-empty sentinel as `Object` and stop using `ComposerEmpty`. `rememberedValue()` returns an `Object`, and the check is only a reference comparison with `ComposerConstants.EMPTY`, so the narrower type adds nothing. It would also tie this class to a wrapper type that the other migrated files are dropping. The `ComposerEmpty` import may then be unused, and I need to check whether it can go. I could wrap the runtime composer in an adapter to keep the old signature, but that would keep the split that this migration is meant to remove.

Other things to check: `ScreenScaffold.show`, `ComposeUtils.rememberComposableLambda`, and whatever `chooserViewModel()` passes on must now accept the runtime `Composer`. Whoever builds this lambda must treat it as a Kotlin `Function2`. A test should cover both modes. Mode 0 should render the scaffold once around a mode-1 inner lambda. Flags of 2 should skip the body. The remembered callback should be reused across recompositions while `changedInstance(fragment)` is false.